Every UI test class repeats the same three-step teardown: disconnect the server connection, clear the "NETWORK_NOTIFICATION" listeners, and stop the stub server. The copies can drift apart, and a new test could easily miss a step. The teardown should live in one shared place that all tests call.

Each test's @After method (here in ShopTest, and likewise in ServerConnectionTest, ProfilePanelTest, AccountTest, BuyChipsTest and others) calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). Most of the tests already use the Host helper, so that is where I'll put a Host.leave(server) that does all three in the same order. I'm not adding a JUnit rule or a base class, because the tests don't share a parent, and a single static call fits how they already use Host. The order should stay the same so the client stops talking to the stub before the stub goes away.

In ShopTest, the ServerConnection and NotificationCenter imports become unused once the teardown moves. AccountTest still imports ServerConnection, probably for other uses, so only its NotificationCenter import goes. Extra teardown steps such as uploads.stop(0) in ProfilePanelTest, or the Facebook and AppConfig resets in AccountTest, stay in those tests after the shared call. The existing test suites running unchanged are the check that the shared teardown behaves the same.